When FlowService is destroyed, the hourly flow poll it started keeps running. Every later creation of the service adds another timer, so polls pile up and outlive the service. Stopping the service should stop its periodic polling.

Right now onCreate calls new Timer().schedule(timerTask, 0, 60 * 60 * 1000) and never keeps the Timer it creates. The comment already says each onCreate starts a new Timer. onDestroy only logs and calls super.onDestroy(). Nothing holds a reference that could be cancelled, so the timer thread keeps firing FlowPollTask every hour after the service is gone. If the service is recreated, a second timer runs alongside the first.

I'll keep the Timer in a field, and in onDestroy I'll cancel it and set the field to null. Cancelling only the TimerTask would stop the polling, but the Timer thread would stay alive. Cancelling the Timer ends both. The null check covers onDestroy running without a timer having been set. The other FlowService class has the same leak and needs the same fix. A test should check that after onDestroy the task no longer runs.